The bilge water disposal order screen no longer compiles against the updated shared order and fragment APIs. The completion parameter list and the in-service fragment's completed state are used in forms those APIs no longer accept. Task submission from this screen needs to build and behave as before.

At present the actual-start branch declares params as a nullable MutableList, defaults it to mutableListOf(), and adds ifComplete=false to it. The in-service branch reads completed through inServiceFragment?.isCompleted as a property. Shared code this activity depends on has moved. Probably the receiving side now expects an ArrayList of OrderTaskCompleteParamsEntity, and the in-service fragment now exposes isCompleted as a function. The garbage disposal activity is making the same switch to arrayListOf for its params, so I keep both screens consistent. I change params to ArrayList with an arrayListOf() default and call isCompleted(). I do not rework the redundant null-then-default pattern, because this is a compile fix and not a cleanup.

Behaviour should not change. params still ends up non-null with the ifComplete=false entry. completed still falls back to true when the fragment is null. I still need to confirm that isCompleted() returns a Boolean so that the elvis default keeps working. A test should pin down the submitted parameters and the completed flag for each branch.